LibraryConfig does not compile. It imports com.belrolia.librarywidget.R$integer and R$string as if they were top-level classes, but javac cannot resolve those names. Make the notification-style and priority lookups build so the library module compiles again.

LibraryConfig reads two preferences. In getLibKeyStyleNotification, the default is the integer resource style_default_notification turned into a string, and the stored value comes from the key in the string resource key_setting_style_notification. getPriorityNotification gets its key from key_setting_priority_notification. All three references go through imports of R$integer and R$string. Those names are unclear. In source, the generated resource class is nested as R.integer and R.string, so javac rejects R$integer and R$string even though the binary names look like that.

The fix is to import com.belrolia.librarywidget.R and refer to R.integer.style_default_notification, R.string.key_setting_style_notification and R.string.key_setting_priority_notification. I could instead import the nested classes directly, but plain R is the usual form and is what the new Robolectric test already imports. Behaviour does not change: the same resource ids and the same PrefUtils.getString calls. It is probably worth checking other classes in the module for the same dollar-style imports. A test should confirm that getLibKeyStyleNotification returns the resource default when no preference is set.